The device and app lookup helpers that the SDK uses to fill its ad request payloads are being tidied into one consistent set of names. Right now the request builder still calls the old helper names for IP, MAC, network type, carrier, density, bundle, location, device id, app name and version. Once the helpers move, it will no longer build. The request builder needs to use the current helpers so the SDK compiles again. The device block and client-info block must still carry the same keys and the same kinds of values, so that ad servers see no difference.

The request builder has two places that gather device data. attachDeviceInfo fills a "device" JSON object and a "user" object, then adds "secure", "appver" and an optional "channel" to the outer parameters. The second place builds "clientInfo" for the other request type. Both call straight into ScreenUtils, using getIp, getMacAddress, getConnectionType, getCarrier, getScreenDensity, getBundleId, getLocation, getUid, getAppVersion and getAppName. I am moving ScreenUtils to a clearer set of accessor names, so every one of these calls has to follow it.

The new names I am adopting are getLocalIpAddress, getMacAddress2, getNetworkType, getCarrierType, getDensityDpi, getBundleName, getLastKnownLocation, getDeviceUniqueId, getAppVersionName and getAppLabel. The Toutiao views also pass getAppLabel to the SDK config as the app name. They move to getSdkAppId and getSdkAdId on the item's SDK info in the same pass. I could keep the old names as thin aliases inside ScreenUtils and leave this file alone. That would leave two names for every lookup, and the point of the rework is one obvious name for each. So I am updating the callers rather than adding shims. The call sites stay one-to-one renames: same arguments, same surrounding null handling.

What must not move is the wire format. Every key stays as it is: "ip", "mac", "macmd5", "connectiontype", "carrier", "ppi", "bundle", "lon", "lat", the user "id", "appver", and on the client-info side "uid", "app", "screen_density", "carries" and "sign". The fixed fields stay fixed. These are devicetype 2, os_type 2, osv and os_version from Build.VERSION.SDK_INT, the Build make, brand and model values, and language from the locale country. "sign" must keep hashing the same identifier that goes out as "uid", followed by the same suffix string. "macmd5" must keep being the md5 of the same MAC value that goes into "mac". Otherwise the pairs stop matching.

There are a few edge cases. The IP lookup can return null, and the existing ternary turns that into an empty string. I keep it, because I have not checked whether getLocalIpAddress can return null. getLastKnownLocation can return null when no provider has a fix. The lon/lat ternaries then fall back to the string "0.00000", so that path stays. Whether the new density accessor returns the same type and unit as getScreenDensity still needs a look. "ppi" appends an empty string, so it is always a string, but "screen_density" takes the raw value and would change JSON type if the return type differs. The MAC helper is called twice per block. The cost is harmless, but the helper should give the same result on both calls.

Beyond this file, the Toutiao ad views (interaction, banner, draw, feed, full-screen video, native) and InsertView switch to getAppLabel and the renamed SDK info getters. InsertView also updates its imports for HttpRequester, ResultCallback and JumpHandler to the new http and jump package paths. Any other caller of the old ScreenUtils names still needs to be found and moved, or the build breaks elsewhere.

A test should build both payloads against a controlled context. It should assert that the full set of keys is present with unchanged names, and that uid, the user id and the input to sign come from the same identifier. It should check that macmd5 equals md5 of mac, that a null IP becomes an empty string, and that a missing location produces "0.00000" for lon and lat. It should also pin the JSON type of screen_density, so a silent change from number to string, or the reverse, is caught.